The audio output device settings code still calls helpers under names that no longer fit how the project organizes them. The native options query, the helper that turns a plugin's unique name into a key suffix, and the device-selected event are each reached through older names that differ from the ones other screens use for the same work. This should be brought in line so that the output device settings keep building, and so that the same plugin and device pair gets the same preference and resource key everywhere.

In this settings helper I read a plugin's options by calling NativeOutputQueries.getNativeOutputOptions(plugin.id, device). When the result is -1 I treat it as zero so that every flag test fails. Then I build uniqOutSuffix with DataUtils.getOutputSuffix(uniqName) and use it to look up resources such as "pa_output_" plus the suffix. Both preference listeners post an OutputEvents.DeviceSelectedEvent on the message bus. Elsewhere the project is settling on other names. DataUtils gets sanitizeKey, which copies the name and runs sanitize over it. The buffer activity switches from getPrefsKey to sanitizeKey. OutputPrefs now gets routeToName from AudioRouter and no longer from OutputDevices. So the older entry points this file calls are being retired or renamed.

I use getOptions for the native query and keep the -1 handling as it is. For the suffix I take sanitizeKey rather than keep a separate output-suffix helper. The key that AudioBufferActivity writes and the resource suffix I look up should then come from the same sanitizing rule. The event type moves to OutputDevices.DeviceSelectedEvent. I keep the constructor arguments unchanged, with (uniqName, deviceStr) in one listener and (null, deviceStr) in the other, and the postAsync call still goes on the same bus and id.

One point needs a check. getOutputSuffix may not have produced exactly what sanitizeKey produces. If it didn't, the "pa_output_" resource names and any stored keys built from it would stop matching. I need to compare the two before relying on this. A test should confirm that a name such as "com.lanvobex.audioplayer/output.at" gives the same suffix here as in AudioBufferActivity. It should also confirm that the device-selected event still arrives with the right name and device.